The view binding classes for the statistics, emissions, no-data, FAQ, info, info-links and contact-support layouts look up each child view through a helper called a_2.a, imported from the package e4. That name says nothing about what the helper does, and it ties the bindings to an in-project helper instead of the standard view-binding library. We want every binding to use the library's own child-view lookup, so the code reads like ordinary view binding and is easier to maintain. The way views are found and validated should stay the same.

Every binding here follows one pattern inside a labeled missingId block. It assigns id, casts the result of a_2.a(rootView, id) to the expected view type, and breaks out of the block if the result is null. Because id is set before each lookup, the code after the block knows which view was missing. In EmissionsComparisonItemBinding this covers comparison_icon, comparison_name, comparison_unit, comparison_value, divider (which must be a FrameLayout) and mix_value. The helper's name is unclear and gives no hint that it finds a child by ID. It is probably meant to behave like androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has that ID.

I'll swap the e4.a_2 import for androidx.viewbinding.ViewBindings and call findChildViewById wherever a_2.a is called. I'm not adding a local wrapper with a clearer name. The library call is what view binding normally uses, and a wrapper would just be another helper to understand. The casts, the null checks, the break statements and the id assignments all stay as they are. A view of the wrong class under an ID still throws ClassCastException, and a missing view still breaks out with id pointing at it. The mix_value lookup in both EmissionsBinding and this class still reads from whichever root each binding receives.

The same edit has to go into every binding that imports a_2. That includes NoDataBinding2, EmissionsBinding, FaqItemBinding, InfoItemBinding, InfoLinksBinding and ContactSupportBinding, plus others I still need to search for. The build also needs the viewbinding library on the classpath, which I should confirm. Once no class uses a_2 any more, I should check whether it is still referenced anywhere before removing it. A test should bind a fully populated layout and check that every field is filled in. It should then remove each required ID in turn and check that the resulting error names that missing ID.